The playlist dialog's confirmation toasts (for "track added" and "track already in playlist") pass a bare 0 as the duration. It works, but readers have to know that 0 means short. Use the named Toast duration so the intent is obvious and the code stays maintainable.

In PlaylistDialogFragment, the method that confirms a track was added builds a message from the track title, the track_added_in_playlist string and the playlist name, which has been truncated with ToolUtils.truncate250. showTrackAlreadyInPlaylist formats playlist_add_track_exist with the title and the truncated name. Both calls to Toast.makeText pass the literal 0 as the duration. A comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is.

The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so the toasts behave exactly as before. Messages, truncation and argument order stay the same. The now-redundant part of the comment about the duration could be trimmed, but the part about truncation is still useful. Other files probably use the same bare 0 pattern and are worth a look. There is nothing meaningful for a test to pin down beyond the toasts still appearing with the short duration.